The restart lambda that re-invokes applyCoilScale is typed against opaque names (el.d_2, j1.s_2, j1.t_2.P, qk.y_2.a), and its method is called m. That makes it hard to read and keeps it off the standard Compose and Kotlin function types. It should use the real Composer, Function2, flag-update helper and Unit. Its behaviour must stay exactly as it is.

At present PhaseLambda implements el.d_2 and overrides m(Object, Object). It casts the first argument to j1.s_2, reads the Integer but ignores it, then computes j1.t_2.P(flags | 1) and calls NfcComponents.applyCoilScale with startTime, amount, the composer and that result. It returns qk.y_2.a. The same pattern shows up in sibling lambdas such as ContentLambda and StateUpdateFunction2. There the opaque types are being mapped to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I follow that mapping here for consistency.

The work is a type-level rename only. The override becomes invoke, since that is Function2's method, and the imports are added. The flag arithmetic stays as it is: the low bit is still forced with | 1 before updateChangedFlags. The argument order to applyCoilScale also stays, with startTime before amount. applyCoilScale's parameter type probably needs to be Composer as well, so callers and that signature still need a look. A test should pin down two things: the value passed as changed equals updateChangedFlags(flags | 1), and invoke returns Unit.